Many listener and callback helpers build their Intents with `((BaseActivity) activity).activity`. The cast is redundant, since each held activity type already exposes `activity`, and it clutters every launch site. Remove it so the launch code reads directly, with screens opening exactly as before.

In CheckInManagerItemChildClickListener, tapping `R.id.ivEdit` builds an Intent for CheckInEditActivity from `((BaseActivity) activity).activity`, and then passes "extra_mdoel" and "extra_value". The same pattern appears across the helpers for check-in, profile editing, login, articles, sport, classes, topics and plans. I take the cast to be a no-op: the field is probably typed as a BaseActivity subclass, so `activity.activity` should resolve to the same inherited field. That needs a compile check. If any holder is typed more loosely, the cast is actually needed there, and the build will say so.

My fix is to drop the cast and the now-unused BaseActivity import, and to leave the extras, their keys and the `startActivity` calls untouched. I'm choosing this over adding a helper or changing the field types, because the aim is only tidier call sites. Every other helper with this pattern gets the same treatment. A test should check that tapping ivEdit still launches CheckInEditActivity with the same extras.